ErrorHandlerFunc is built against an unclearly named `rx.l.h_2` interface instead of RxJava's standard two-argument function type. That makes it hard to read and to hand to RxJava operators that expect a standard function. It should plug in directly, with its behaviour unchanged.

Right now ErrorHandlerFunc implements `h_2` from `rx.l` and exposes its work through a method called `a(Object, Object)`. The body casts the second argument to Integer and forwards the Throwable and attempt count to `XMCommServiceImpl.callErrorHandlerFunc`. It then returns that same Integer. The names say nothing about the contract. The sibling classes ErrorLogFunc and ErrorRecoveryFunc have the same shape and are moving to `rx.functions.Func2` and `call` at the same time, so this one should match.

I'll switch the implemented interface to Func2 and rename the method to `call`. The body, the INSTANCE singleton and the documented ClassCastException for wrong argument types stay as they are. I could wrap the class in an adapter and keep `h_2`, but that keeps the unclear type alive for no gain. Any caller that invokes `.a(...)` directly probably needs updating, and I still need to check where INSTANCE is passed. A test should pin down three things: call returns the same Integer it receives, it reaches the handler, and non-Throwable or non-Integer arguments still throw ClassCastException.